In the text book, when I choose a scene bridge on a link that already points to that same bridge, undo stops behaving. If I then type a word and press Ctrl+Z, the word is not removed as it should be. Choosing the already-linked bridge is easy to do by accident, and after that Ctrl+Z can no longer be trusted while editing the script. Re-choosing the same bridge should leave the link as it is and leave undo working: Ctrl+Z should remove only what was typed afterwards. Jingle-group links should behave the same way.

In `setSceneBridge`, when the link at the given position already carries an `AttributeSceneBridge` whose ID and name both match the chosen description, the method returns `true` early and changes nothing. The undo manager in `m_RTFDocumentKit` groups edits into insert sequences. My reading is that an insert sequence has already been opened by the time this check runs, and the early return skips the point where it would normally be closed. That would leave the sequence open, so later typing probably gets folded into it. Undo then cannot take back just the typed word.

The most direct fix is to call `m_RTFDocumentKit.getUndoManager().endUndoSequence_Insert()` right before that early `return true`. Every exit then leaves the undo manager in the same state. Moving the sequence start below the equality check would also work, but it means reordering the method around code I would rather not disturb. Closing the sequence on the early exit keeps the change small and matches the normal path. The jingle-group method has the same identical-link early return, comparing `getJingleGroupID()` and `getJingleGroupName()`. It needs the same call, or choosing an already-linked jingle group would break undo in the same way.

Some edge cases to keep in mind. The early return only fires when both ID and name match. If a bridge has been renamed, the normal replacement path runs instead, and that path already closes its sequence. Undo must also not strip the existing link, so the test checks both that the typed text is gone and that the link is still there.

The test creates a DMX bridge through the timeline and waits for it to appear in the text book's list. It inserts a link at the end of the document with `setSceneBridge(..., true)`. I need a small helper, `linkOffset`, that walks the character elements and uses `getAttributeSceneBridge` to find the offset of the link with a given ID. On the EDT, the test calls `setSceneBridge` again at that offset with the same description and `false`, then inserts "Encore" at the end. Text parsing runs through the event queue, so the test waits until `EventQueueHandler.getRunnablesCount()` reaches zero. Only then does it fire the "RTFDocumentKit.undo" action from the `jTextPane_TextBook` action map, which is the action Ctrl+Z triggers.

The test asserts that the text no longer contains "Encore" and that `linkOffset` still finds the bridge. This needs imports for `EventQueueHandler` and `JTextPane`, and it gets a 60-second timeout like the other desktop-harness tests. The jingle-group path gets the same fix but no test of its own here.